Feed tiles implement several overlapping interfaces: SectionItemView, PageItem and FeedItemView. Each names the same idea differently: item and view as properties or as getters, setItem versus bind, and page-offset, swipe or content hooks. Because of this, the feed code has no single way to bind an item to a tile or ask a tile for its item and view. I want every feed tile, including the video ad tile, to implement one common feed-item contract with one binding entry point. Behaviour stays unchanged.

Today VideoAdItemView implements SectionItemView. It exposes item and view as overridden Kotlin properties (item returns feedItem, view returns this), binds content through an overridden setItem(parentSection, section, item), and overrides handlesPageOffset, which always returns false. Sibling tiles do the same job under other names: AudioView's bind, FeedAdView's PageItem setItem with a different parameter order, SectionCover's SectionItemView setItem. So the feed has no uniform call to bind or query a tile.

I'm moving this class onto FeedItemView. Its members appear to be Java-style getters, since AdItemView in Java and the Kotlin siblings all override getItem/getView, so I switch to overriding getItem() and getView() and keep the same return values. The binding override becomes bindItem, keeping the argument order (parentSection, section, item) and the same body. handlesPageOffset is not part of the new contract, so I drop the override modifier but keep the method, still returning false. Any internal callers keep working, though I should check whether anything still reaches it through the old interface.

Other classes change together with this one. FeedAdView and SectionCover forward bindItem to their existing setItem, and I must watch the swapped section parameters there. AdItemView gains the interface. NoContentView and AudioView switch to isFullBleed. Call sites that used setItem on SectionItemView or bind on FeedItemView also need to move to bindItem. A test should bind a FeedItem through the new contract and check that getItem returns it, getView returns the tile itself, and the section is stored. It should also check that getItem is null before binding.